After a voice session in a class, the phone's original audio mode and voice-call volume are not reliably put back. Both saved settings seem to overwrite each other. Each should be saved and restored on its own, so the device returns to how it was.

In Constants, ORIGINALVOICEMODE and ORIGINALVOICESTREAMVOLUME are both the empty string. They are probably used as storage or extra keys when the voice chat saves the device's audio mode and stream volume before changing them. With identical keys, whichever value is written second replaces the first. Restoring then reads the same value for both, so either the mode or the volume comes back wrong.

The simplest fix is to give each constant a distinct value equal to its own name, matching the style of the neighbouring keys such as VOICE_PERMISSION. Callers keep referring to the constants, so the call sites still need a look but should not need edits. A value saved earlier under the empty key is simply ignored, and reads should fall back to their defaults. A test should set a known mode and volume, run a voice session to its end, and check that both are restored independently.